The change-background screen still builds against the old Android Support Library. It imports ActivityCompat, ContextCompat, FileProvider, GridLayoutManager and RecyclerView from the android.support packages, and it looks up its checkboxes through the support appcompat R class. The project is moving to AndroidX, and this screen has to compile and behave as before under it. Permission checks, file sharing, the image grid and the checkbox lookups in its view holders should all keep working as they do today.

Right now the activity pulls ActivityCompat, ContextCompat and FileProvider from android.support.v4, and GridLayoutManager and RecyclerView from android.support.v7.widget. Three view holders find their CheckBox with findViewById(android.support.v7.appcompat.R.id.checkbox): the default-background holder, LeftHeaderViewHolder and RightHeaderViewHolder. Once the build depends on AndroidX instead of the support artifacts, none of those classes resolve, so the file stops compiling.

Other activities are already importing from androidx.core and androidx.appcompat, so I do the same mapping here. The v4 helpers move to androidx.core.app and androidx.core.content. RecyclerView and GridLayoutManager move to androidx.recyclerview.widget. The checkbox id moves to androidx.appcompat.R.id.checkbox. I could have switched the layouts to an id of our own and dropped the reference to the library's R class. But that changes the XML and the behaviour at the same moment as the migration, so for now I keep the same id and only change the package it lives under. The import block stays in its current order.

Some things still need a look. The layouts that hold these checkboxes probably use @+id/checkbox or the appcompat id, and they have to match the AndroidX R class. The FileProvider name in the manifest has to point at androidx.core.content.FileProvider. Any XML that names the support RecyclerView class has to change too. To test it, I'd open the screen and check that the grid shows, that tapping the default, left-header and right-header rows toggles their checkboxes, and that the permission prompt and image sharing still work.